Recorded HTTP responses lose information and the reader is fragile. A response with repeated header names, such as several Set-Cookie lines, keeps only one value, and header order is lost. Response bodies are saved with their line breaks stripped, so multi-line content comes back as a single run-on line. A response with no entity fails with a null pointer. A truncated record file without the marker line breaks the reader. Recording and replaying should keep every header in order and keep the body's line structure. Missing bodies and incomplete records should not cause a crash.

Today HttpResponseRecord calls entity.getContent() without checking entity, and some responses, such as 204 or 304, probably come back with no entity, so that call throws. When a body does exist, it appends each readLine() result to body with nothing between them, and readLine strips the terminator, so line breaks vanish. The reader loop that scans for the messages[8] marker calls line.indexOf without checking for null, so a truncated record hits EOF and throws. parseHeaders stores name/value pairs in a Properties. That is a hash map, so a second header with the same name overwrites the first, and propertyNames() gives back keys in no useful order.

For the body, I guard entity for null and append "\n" after each line. This keeps line boundaries. The original terminator style and any missing final newline are not kept, but that is fine for text bodies. For headers, I could go to some multimap, but the output is a Header[] anyway. So I collect BasicHeader objects in a Vector as each line is parsed, then copy them out through elements(). This keeps duplicates and file order with no extra structure. Properties and its import go; Vector comes in. Lines without the separator are still skipped as before. The marker loop just stops on null, and headers holds whatever was read.

Tests should check several things. Two Set-Cookie lines give two Header entries in file order. A multi-line body round-trips with its newlines. A response with a null entity records with no exception. A record file missing the marker line parses without an NPE.